The device screen misbehaves around connection drops and quick taps. When the MQTT connection drops, the app keeps firing subscribe attempts that fail until it is back, and on its own it may never subscribe again. A setting tapped while the connection is down never reaches the device. A failed bind closes the add-device dialog and throws away what the user typed. Deleting two devices before either answer arrives can remove the wrong entries. Each case should do what the user expects, and tests should hold that behaviour.

Here is what MqttManager does today. In connectionLost it calls subscribeTopic straight away, while the client is still disconnected. The subscribe onFailure handler then calls subscribeTopic again with no condition. The result is a run of failing subscribes during the outage, and nothing clearly subscribes once automatic reconnect succeeds. In sendMsg, a disconnected client gets a bare mqttAndroidClient.connect(). That call passes none of the original options, so no user name or password, and the code then carries on as if the message could go out. In AddDeviceDialog, dismiss() runs at the end of every response, failures included. The delete path in the device list dialog still needs a look. It probably resolves the row to remove by an adapter position that has already shifted by the time the second answer arrives.

For the connection I plan to switch the callback to MqttCallbackExtended and resubscribe in connectComplete when reconnect is true. The broker then has a live connection when the subscribe arrives. connectionLost stops subscribing, and onFailure retries only when the client is connected. A delayed retry from connectionLost is the obvious alternative, but it only guesses at timing. Paho already reports the reconnect, so that report is the right trigger. I will keep the MqttConnectOptions in a field so sendMsg can reconnect with the same credentials, return at once, and resend from onSuccess. Separately, if connect throws MqttException, the listener should get connectFail rather than hearing nothing.

The main edge case is Paho's own automatic reconnect. It is scheduled about a second after the drop and may fire after sendMsg has already reconnected. It has to find the client connected and stop, without creating a second session or raising an error. The bind fix is simpler: the dialog stays open on failure and resets isAdding so the user can retry. Whether the success path still closes the dialog needs checking once the unconditional dismiss goes.

The tests need a real way to drop the connection. I can read mqttAndroidClient and data from MqttManager by reflection. A plain MqttClient then connects with the app's own client id and credentials, using cleanSession false, and disconnects at once. The broker drops the app's connection but keeps its session, which is the realistic outage. To count failed subscribes I will listen on LocalBroadcastManager for "MqttService.callbackToActivity.v0" and count intents whose callbackAction is "subscribe" and whose callbackStatus is "ERROR".

The first test pins that the voice field shows "60" again after the drop, which proves an INFO round trip over a fresh subscription, and that the failed-subscribe count stays at 0. The second waits until the client is disconnected, taps rl_jiange1, and waits for the reconnect. Through askInfo it then checks that the setting reached the device. It finally sleeps until 1500 ms after the drop, so Paho's late reconnect runs inside the test. The third binds "ML2024000009" with the name "客厅". It waits for the "设备不存在" toast and asserts that the dialog is still showing with both fields unchanged.

For the delete race I need three devices, so I will hand every device other than ML2024000001 to Run.PHONE in StandInServer's data. I also need each tap's answer queued but not yet handled. The tapUnanswered helper clicks, then polls the dispatcher of HttpUtil's OkHttpClient until no calls are running, so the response is waiting on the main looper. I tap delete on rows 1 and 2 this way. The test then waits for a single row and asserts that it is ML2024000001.